The choice widget that backs drop-downs and edit fields is hard to read and maintain because many of the names it relies on do not say what they do. The list popup, the drawing helpers, the small-text renderer on the screen class and the repaint helper are all being given accurate names across the project, and this widget has to use them. The widget must keep behaving exactly as it does now: selection, the popup, the arrow, the footer hint, key handling and focusability must not change. Only the names it uses should become clear.

Right now the widget talks to its popup through names like setListener, setEntries, entryAt, entryCount, selectedIndex and getName. It draws through MathUtil.drawChoiceBackground and drawFieldBackground, turns a key into text through MathUtil.keyToText, repaints through MathUtil.repaint, and draws the footer through WidgetScreen.commandQueue. Several of these names mislead. getName is really the selected item, commandQueue is used only to measure and draw small text, and the two background helpers say nothing about the rounded frame and the diagonal gradient they paint. The popup is also given a parent, not a general listener.

The helpers and the popup class are being renamed across the project, so this file has to follow. It should call ListBox through setParent, setItems, getItem, getItemCount, getSelectedIndex and getSelectedItem. It should call MathUtil.drawRoundedFrame for the choice-mode background (both the focused and the normal form), drawDiagonalGradient for the field background, emptyIfDigit for the typed key, and attachCanvas where it used to repaint the main canvas. WidgetScreen.trackState replaces commandQueue in paint and in getPreferredHeight. EditField makes the same drawDiagonalGradient and trackState switch, and Lightpilot and ActionMenuItem are moving too. If I kept aliases under the old names, the misleading names would live on, so I change every call site instead.

Every argument stays exactly as it is. The choice-mode frames keep their palette indices 107/104/105 and 103/100/101, their corner images, and the one-pixel enlargement when the dialog is open. The field gradient keeps its height / 4 corner. The odd condition getItemCount() > (choiceMode ? 1 : 1) comes out to "more than one" either way. I keep it as it is and only rename inside it, because changing it is outside this rename.

The edge cases I need to keep are these. In setItems, a selected value of -1 highlights the first entry and leaves value untouched. Any other index sets value from the selected item. In openPopup, an index of -1 after selectItem falls back to entry 0. isEnabled in choice mode needs at least two items. getNavigationFlags returns 2 only with more than one item. getSelectedIndex returns 0 when there is no popup. Each of these depends on what the renamed ListBox methods do, so I must check that getItemCount and getSelectedIndex are pure renames of the old methods and not new logic.

One thing needs a closer look. This class keeps handleCommand(short) as its own command callback, and it forwards this.command through display.onCommand. EditField, which extends this class, is renaming its own handleCommand to onCommand. I need to confirm how the 903 timer command reaches EditField afterwards, and that command 1 from the popup still reaches this class's handleCommand. Otherwise choosing an item from the popup quietly stops committing.

A test should pin the behaviour and not the names. After setItems with an index, getSelectedIndex and the value should match that entry. With -1 the value should stay as it was. setSelectedIndex should update both. With one item in choice mode, isEnabled should be false and getNavigationFlags should be 0. With two items they should be true and 2. handleCommand(1) should store the popup's selection, clear the overlay and forward the command given to setItems. getPreferredHeight should be 10 without a footer and 10 plus the small-font line height with one.